In the stock product search adapter, and in several other list adapters, the row bound in onBindViewHolder sits in a local called "app". The name says nothing about what the object is. Here it is a StokMalAd stock record, and it is read more than a dozen times to fill the row's texts. The unclear name makes the binding code harder to read and review. The local should be named after the stock item it holds. Behaviour must stay exactly the same: same texts, same currency prefixes, same user-name check and same row visibility.

Today onBindViewHolder takes the StokMalAd at the given position into a local named "app" and reads it to fill every TextView. That covers name, unit, second code, description, the per-warehouse quantities and the cash price prefixed with sonAlimFiyatCinsi and a space. Inside the exact, case-sensitive user-name check it also fills the three last-purchase values and makes their rows visible. Nothing is broken. The issue is only that "app" tells a reader nothing, and the same vague name appears in the sibling adapters too.

I'll rename the local to "stok", since the object is a stock record, and update every read of it in this method. I'm keeping the rename local. Renaming the StokMalAd fields or adding a getter layer would spread into the model and any other code that uses those public fields. Pulling the currency-prefix concatenation into a helper would also be possible, but it is more than this cleanup needs. The other adapters get the same treatment, each with a name that fits its type: "urun" for product models, "stok" for the stock-tracker row, "scanned" for scanned items.

Edge cases are what a rename must not touch. The string concatenation stays the same, so a null currency or price still renders as "null" exactly as before. The user-name comparison and the branch that leaves the purchase rows untouched for other users stay as they are. I need to make sure no reference to the old name is missed inside this method. The compiler will catch any I miss, since "app" would no longer resolve. In UrunDetayAdapter the local is captured by the checkbox lambda, so I rename it there as well. It stays effectively final, so the capture still compiles.

No new behaviour needs testing. A reasonable check is a bind test that feeds a StokMalAd with known fields and asserts that the cash price reads as currency, space, price, for example "USD 12.50". It should also assert that the purchase rows are filled and visible for one of the listed user names, and left as they were for any other name. The same test should pass before and after the rename.